On the upload-success screen where the user picks magazines for a just-published article, a first load that fails leaves the screen without any magazines for good. This happens, for example, when the session has ended on the server and the user sees "请先登录". After logging in again and coming back, the list still does not appear. Returning to the screen should load the magazines as long as they have never loaded successfully.

In UploadMagazinePresenterImpl, start() reads `first = !started` and then sets `started = true` straight away, before load() has answered. If that first request is refused, the callback never shows the header or sets the mooks. Every later start() then counts as a return visit and only refreshes where the article currently sits, so the user's magazines are never shown again. The fix is to set started only inside the success callback, in the `first` branch next to setHeaderVisible and setMooks. Until a load has actually produced the list, each start() still behaves like the first one. Resetting the flag in an error path would also work, but it means finding every failure route. Tying the flag to success covers all of them at once. I also reword the doc comment to match. One edge case: two overlapping starts before the first load returns could both count as first. That would likely just set the list twice, though I should check that setMooks replaces rather than appends.

The test makes the server refuse the token by logging out through Harness. It builds UploadSuccessMagazineActivity with a controller, waits for "请先登录", and asserts there are no buttons. It then logs in again, pauses and resumes the activity, and waits for two buttons to appear.